In the sign-in screen, one private method handles every login path: Facebook, Google, and the manual email/password login. It is named as if it served only social providers, which misleads anyone reading the manual sign-in code. Rename it so the name says it logs in the user whatever the method. Login behaviour must stay exactly the same.

The private method in SignInActivity is called loginWithSocial. It takes a loginType string, stores it in loginBy, logs "SingIn valid" and builds the JSON request parameters. It is called from five places. One is the Facebook graph callback with "facebook". Two are in the Google result handling with "google", one on success and one in the catch block after a failure. The last two pass "manual": the btnSignIn click after isValid() passes, and onEditorAction when the user presses done on etSignInPassword. Because manual login goes through the same method, the "Social" in the name is simply wrong. The fix I want is a plain rename to loginUser. The other option would be splitting the method into separate social and manual versions, but nothing shows that the body differs by provider beyond loginBy. Splitting would duplicate the request-building code for no gain.

The method is private, so every caller should be inside this class. I'll rename the declaration and all five call sites together. I still need to check for reflective or string-based references, though with a private method that is unlikely. The log text and the loginType values stay as they are. Nothing about behaviour changes, so no new test is needed. Any existing sign-in tests for the Facebook, Google and manual paths should still pass once it compiles.